The registration screen's data binding class does not build against the project. It refers to helpers with unclear short names for the text watcher type, text get/set helpers, null checks, the checked-change adapter, date formatting and LiveData updates. It also extends and implements types that don't match what the other binding classes use, reads a view model property that isn't there, and leaves out the standard ViewDataBinding overrides for full invalidation and variable assignment. The class should compile against the real data binding library and project classes, and behave as before: two-way text, the citizenship toggle, birth date display and the continue button.

The binding today tracks its state in dirtyFlags. Bit 0x40 marks the first pass. On that pass, executeBindings attaches the checked listeners, the submit click listener and the two text watchers. The other masks re-read one field each: 0x62 for surname, 0x68 for firstName, 0x64 for birth date, 0x61 for the checked citizenship id, and 0x70 for the continue state. The watchers copy emailInput into viewModel.firstName and passwordInput into viewModel.surname. The checked callbacks with ids 1 and 2 write ARM or OTHER into clientType, and clear it when the matching button is unchecked. None of that logic is at fault. The problem is that almost every outside reference points at something with an unclear name, such as i0.k.g, h0.a.a.a.a.E, m0.m.c.j.b or i0.v.t.p1, and these don't resolve against the library or our own utilities.

So the work is mostly a faithful renaming. The watcher type becomes InverseBindingListener with onChange. Text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The checked-change wiring and date formatting go to BindingAdapters.setOnCheckedChange and formatDate. LiveData writes go to LiveDataExt.update. The root tag uses the data binding library's R.id.dataBinding. The class should extend RegistrationBinding3 and implement ClickCallback.ClickHandler, which matches the login bindings. The two checked listener fields become OnCheckedChangeCallback, and the separate CheckedChangeCallback import goes away. The continue state reads viewModel.isFirstStepValid, which is where the view model keeps that LiveData; canContinue is not there.

The constructor needs more than a rename. It currently computes the bindings array in a local and then has to pass its elements to super. Java requires the super call to come first, so I can't keep that form. Instead the public constructor delegates with this(...) to a private constructor that takes the array. The array comes from ViewDataBinding.mapBindings with a null includes argument. The slot count of 17 stays, since the largest slot is still 16.

For the citizenship mapping, Transformations.map needs a function, and CitizenshipButtonMapper as used now relies on a generic instantiation that probably doesn't fit. Passing new CitizenshipButtonMapper()::apply keeps the same mapping without changing the mapper class. A new mapped LiveData is still built on each pass and registered as field 0. That matches the existing comment that only the latest mapping drives updates.

Two overrides have to be added because the base class expects them. invalidateAll resets dirtyFlags to 64, the first-pass bit alone, and requests a rebind, the same state the constructor leaves. setVariable accepts BR.viewModel, routes it to setViewModel, and returns false for any other id. The null view model paths stay as they are: the watchers do nothing, the null checks run on the views and not on the model, and a null birth date restores the placeholder. The other binding classes get the same kind of treatment. The login ones already switch to DataBindingComponent, InverseBindingListener and the delegating constructor, so this one should look the same.

A test should inflate the layout and call setVariable with BR.viewModel and expect true, then call it with some other id and expect false. After executing pending bindings, typing into emailInput should update firstName and typing into passwordInput should update surname. Checking and unchecking the ARM and OTHER buttons should set and clear clientType. A non-null birth date should show the formatted text, and the toggle group should follow clientType. After invalidateAll, a rebind should reattach the listeners without errors.